Two things go wrong while a VPN session is up. The connection notification is posted once when the state turns CONNECTED and is not refreshed afterwards, so the speed it shows goes stale instead of updating while connected. Separately, if a running ping is stopped before the ping test reads its result, the test comes back empty: the ping service hands out a measurement only once, at the moment it is stopped, and that value is lost. I want the notification refreshed for as long as the connection lasts, and a stopped ping's measurement kept so the test still reports it.

Both problems come down to what happens after a single event. For the notification, the service reacts to a VpnStateEvent by sending DaemonsService.MESSAGE_NOTIFICATION through the RemoteDaemonService. After that first send, nothing is scheduled to send it again, so the traffic speed stays at whatever it was when the state changed. For pings, the PingService contract is that stopPing(id) returns the PingResult exactly once. Any later call for the same id gives null. If PingTestService's stopPing calls through to the service and drops the value, a later test() has to ask again and gets null.

For the notification, I want a periodic speed refresh that starts on CONNECTED and re-sends the notification on a schedule. It should run on a ScheduledExecutorService that the caller can supply, so a test can pass its own single-thread timer and shut it down afterwards. I prefer that to posting to the main looper. A looper-based loop would be hard to drive from a Robolectric test and would tie the refresh to the UI thread. The refresh must also stop when the state leaves CONNECTED, otherwise it keeps posting a notification for a dead connection. That stop path needs a look when I wire the state handling.

For pings, the stopped result must be kept inside PingTestService. When stopPing stops the running ping, it should store the PingResult it receives. test() should then return that stored value instead of calling the service's stopPing a second time. A service whose results can be read repeatedly would hide this bug, so the fix belongs in the test service, not in the contract. PingTestService should also take its executor, and probably its Dns resolvers, from the caller. Then a test can use Dns.SYSTEM against 127.0.0.1 and its own scheduled executor. One edge case is stopPing called before the ping has actually started. The test waits on a latch inside startPing to avoid that race. The production code should still handle it without throwing.

Both changes probably widen constructors, with UnifiedSDKNotificationService gaining the timer argument and PingTestService gaining the Dns array and executor. I need to check every existing construction site, likely the DI wiring in DepsLocator, and pass the default executors there so production behaviour stays the same apart from the fixes.

The tests should pin both behaviours down without relying on timing. For the notification, override sendMessageToDaemon to record the message ids. Fire one CONNECTED event, then wait until at least three messages arrive and assert that the first three are all MESSAGE_NOTIFICATION. More than one send from a single event can only come from the refresh. For the ping, use a fake PingService whose startPing returns id 5 and counts down a latch, and whose stopPing returns the measured result only the first time. After stopPing and test(), assert with assertSame that the task yields that same result object. Also assert that stopPing on the fake was called exactly once, with id 5.